The object passed into our Compose lambdas to decide which language the screens show is typed as ClickHandler2. That name says nothing about what it holds: it carries the flags (`enabled`, `english`) that pick English or the other language for headers, summaries and tool steps. Anyone reading these lambdas has to dig to learn that "click handler" means "language selection", and the number suffix adds more doubt. Please give the type a name that says it holds the language choice, and use it everywhere it appears. Behaviour must not change, and every screen should still show the same texts.

Today ComposeLambda has many constructors, one for each branch value (0 to 9, with 9 handled by the default case). Almost all of them take a ClickHandler2 and store it in the `state` slot. In invoke, each branch casts `this.state` back to ClickHandler2, as does the helper renderToolStep for branch 7. Most branches only read its `enabled` flag. The comment in branch 2 says plainly that `enabled` selects the English texts for the header. ScreenLambda reads `english` from the same type. So the object is a language selector, and nothing in these uses looks like click handling.

The cause is just a misleading type name. It makes the lambdas hard to follow, because a reader sees a "click handler" next to real Callbacks and ContentLambdas and may think it fires actions. I want to rename the type itself to LanguageChoice and not add a layer on top of it. I could keep ClickHandler2 and add a subclass or wrapper with a better name, but Java has no type aliases, so both names would live on side by side. Casts like `(ClickHandler2) this.state` would still compile against the old one, and the confusion would stay. A plain rename across the project is the clean choice. It only touches type positions: constructor parameters, the casts in each branch, and the typed fields in the other lambdas.

I'll leave the local variable names such as `clickHandler` and `handler` as they are for now. Renaming them is purely cosmetic and would bloat the change. I can do it in a later pass once the type name has settled. The parameter names in the constructors also stay, so the branch comments that refer to `first`, `second`, `third` and `fourth` remain accurate.

Other places must change in step with this file. In ComposeScreenLambda, several constructors take the type, and its Javadoc comments describe which slot holds it for cases 3, 4, 5 and 8. Those comments need the new name, or they will point readers at a type that no longer exists. ScreenLambda has a typed `handler` field, both constructors and two typed local variables. ToolCardLambda has a field, a constructor and a local. The type's own declaration is renamed too, and every call site that constructs these lambdas needs updating. I still need to search for any remaining references, including reflection or string uses of the old name, if any exist.

Some edge cases need care. `state` is probably declared as Object, since every branch casts it. If I miss one cast site, the compiler will report it, since the old type no longer exists. So I'll rely on the compiler to find every remaining `(ClickHandler2)` occurrence. In ToolCardLambda, `composer.changed(handler)` compares by equality rather than by instance, and a rename doesn't affect that. The flags `enabled` and `english` keep their names and meanings, so the language selection logic is untouched.

For testing, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should pin down that the behaviour is the same. Rendering a branch such as branch 2, 6 or 8 with `enabled` set should produce the English texts, and with it cleared should produce the other language, just as before. The ScreenLambda kinds should likewise still follow `english`. A quick pass through each ComposeLambda branch would also catch a missed cast.